The view lookups in the grid adapter and in MainActivity still cast the result of findViewById explicitly. With newer SDKs the generic findViewById makes these casts redundant, so lint flags them and the code is noisier than needed. The wanted outcome is cast-free lookups with identical behaviour.

In Grid_ImageAdapter's getView, when no recycled view exists, I inflate R.layout.inflate2, create a ViewHolder2, and assign image, image2, tv and tvdisc by calling vi.findViewById with explicit (ImageView) and (TextView) casts. The casts exist because findViewById once returned plain View. The compile SDK now probably provides the generic signature that infers the type from the assignment target, so these casts are redundant and produce warnings. Dropping them leaves runtime behaviour the same. The holder fields' declared types drive inference, and a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

Once the casts are gone, the ImageView and TextView imports are no longer used in this file, so I remove them. I make the same cleanup in MainActivity for the grid and the CheckBox lock lookups, keeping the local variable's declared type so the inference still works. No new test is needed. A build with lint confirming the warnings are gone, plus the grid still rendering, is enough.